The app-level Dagger component is now called ApplicationComponent, but QueueMembersInjector still refers to it as AppComponent in its field, its constructor and its static createCoreServiceHelper call. It no longer compiles against the renamed component. It should use the new name and keep injecting the same fields.

QueueMembersInjector holds an AppComponent and a DetailSubcomponent and fills a BusyCallForwardingFragment. sipCommand comes from SingletonProvider. dataRepository comes from provideDatabaseRepository, and viewModelFactory from the component's viewModelFactory provider. coreServiceHelper comes from a static AppComponent.createCoreServiceHelper call that is passed the stored component. The component type has been renamed to ApplicationComponent across the injectors, so every reference here breaks: the field type, the constructor parameter, and the qualifier on the static call. The class comment should also say ApplicationComponent so it matches.

I'm keeping this to a rename. The field stays named appComponent and DetailSubcomponent stays as it is, because no change to the child component is asked of this class. Some sibling injectors swap their subcomponent type as well, but I shouldn't copy that here without cause. Whoever constructs QueueMembersInjector probably passes the renamed component already, and that's worth checking. A compile, plus an inject test asserting that all four fields are set, would cover it.